In TimeDialog, the locals that hold the screen dimensions are named iHalfOfScreenWidth and iHalfOfScreenHeight, but they hold the full screen size and are halved later. Anyone reading the centering code is misled. The names should match what the values actually are, and the dialog's placement must not change.

Right now the constructor reads the screen width and height from Toolkit's default screen size into iHalfOfScreenWidth and iHalfOfScreenHeight. A comment above them even has to explain that both hold the full size and that halving happens in setLocation. The math is correct: setLocation places the dialog at screen/2 minus m_nWindowWidth/2, and the same for height. Only the names are wrong. I will rename them to iScreenWidth and iScreenHeight and update the two uses in setLocation. The rest of the expression stays as it is, so the dialog is still centered the same way.

I won't move the halving into the variables. That would not change the integer rounding, but it is more than a rename. The comment is now partly redundant, but it is still accurate. Nothing outside this method uses these locals, and behavior is unchanged, so no new test is needed. An existing placement check should still pass.